The event listener interface is untyped, so every handler receives a bare value, and LandscapeView's change and transform notifications use the plain Event type. We want listeners to declare the payload type they expect. We also want LandscapeView's notifications to be no-payload signals, with the layout-change signal readable as onChange, so that callers get compile-time checking instead of casts.

Right now LandscapeView imports rs.core.event.Event and exposes transformEvent and changeEvent as Event instances. Its animationListener implements the raw ObjectEventListener and overrides onEvent(o: Any?). The interface is being made generic, so every implementer has to state its type argument. Here that is ObjectEventListener<Any?>, which matches the existing nullable onEvent signature, so the body can stay as it is. Other implementers across the project pick Any or Any? to fit their existing parameter types, and lambda forms need the type argument written out explicitly. The remaining files still need a pass so nothing is left raw.

I am switching transformEvent and changeEvent to ActionSignal and keeping the @JvmField fields and their names, so existing Java and Kotlin callers still compile as long as ActionSignal offers compatible listen and dispatch calls. That still needs checking. I am also adding an onChange getter that returns changeEvent, instead of renaming the field, so old and new call sites point at the same object. A test should check that a listener added through onChange fires when changeEvent is dispatched, and that animationListener still returns early once the view is disposed.